On a signed-in student's home tab, the study dost banner that the feed names draws nothing useful: no picture appears and tapping it does nothing. It should show its image and, when tapped, follow its deep link, as the other feed cards already do. Students get no way into what the banner promotes, such as the library.

The home feed's widget factory, WidgetViewHolderFactory, dispatches on the widget type string to each widget's bindWidget. As far as I can tell, "widget_study_dost_banner_image" has no branch there. StudyGroupBannerImageWidget inflates widget_study_group_banner_image and injects deeplinkAction, but it never loads model.data.imageUrl or sets a click listener. So the banner arrives as an empty, inert view. I'll add a factory branch that casts the holder and entity to the banner's own BannerViewHolder and BannerEntity types. I'll also override bindWidget so it calls super first, loads the image into imageViewAPBBanner with loadImage, and opens model.data.deeplink through deeplinkAction when the item view is tapped. That follows the pattern the other widgets use, so I won't route clicks through a generic action handler.

The test should sign in student 1001 and find the banner inside homepageCardsList. Because the widget can sit nested inside a card's view tree, the search should be a recursive one that looks for a StudyGroupBannerImageWidget instance, not a match on text. Tapping the banner should start an intent whose component is com.ixtetro.MainActivity and whose action is navigate_library. That depends on the test data set giving this student such a banner with a library deep link, which I still need to check. The class comment should also say the banner opens what it names.